GroupBuyActionSheet declares its delegated-property array and its coroutine scope field with opaque type names (ee.d_2 and c_2). A reader cannot tell that these are Kotlin property references and a coroutine scope. These types should be spelled as the standard Kotlin reflection and coroutine types, matching the other views being cleaned up the same way, so the sheet is readable and consistent.

Right now GroupBuyActionSheet imports ne.c_2 and types its scope field as c_2. Its static $$delegatedProperties is an ee.d_2 array, built in the static initializer from two xd.l references for purchaseCount and purchaseLimit. Elsewhere in the project, AbstractProductCardView and ViewStateObserver are moving the same ee.d_2 arrays to kotlin.reflect.KProperty. BlogArticleDetailActivity is moving its presenter scope casts to kotlinx.coroutines.CoroutineScope where it used c_2 and dispatch.y_2. So c_2 is probably just another name for CoroutineScope, and d_2 for KProperty. I want this file to say the same thing. I swap the import to kotlinx.coroutines.CoroutineScope, type the field with it, and make the array a KProperty array. I keep the xd.l entries and their getter descriptors, "getPurchaseCount()I" and "getPurchaseLimit()I", unchanged.

I'm not writing wrapper types or adapters; renaming the declared types is the least invasive option. The risk is any caller that still expects c_2 or ee.d_2 by name. Code that reads $$delegatedProperties or the scope field, or builds the sheet with a scope, still needs a look. It should compile and read the same element types. A test should check that purchaseCount and purchaseLimit still read and write through the delegates, and that coroutines launched on the scope still run and cancel.